The shop-centre list adapter is hard to read and maintain. Its base class and image loading go through short, unclear names like `e.c.a.a.a.b_2`, `a(...)`, `a_8(...)` and `e.b.a.k_2`, so nobody can tell at a glance which adapter library or image loader is in play. Several other adapters have the same problem. The adapter should use the recognisable BaseRecyclerViewAdapterHelper multi-item adapter and Glide APIs under their real names, with list behaviour unchanged: the same four row layouts and the same product image placeholder.

Today the adapter extends `e.c.a.a.a.b_2<MultiData, BaseViewHolder>`. The constructor registers layouts with `a(type, layout)` for types 1 to 4: tab, filter, product list and loading. The product image is loaded with `e.b.a.k_2.b(getContext()).a(url)`, then `a_8(R.mipmap.img_empty)`, then `a(picImg)`. Read in context, these are a multi-item quick adapter registering item types, and a Glide `with`/`load`/`placeholder`/`into` chain. `MultiData` implements `MultiItemEntity`, so the multi-item base class fits. I want the readable names so `ShopCenterAdapter2` matches `ShopCenterAdapter`, `TabAdapter`, `CategoryAdapter`, `GoodsGridAdapter` and the others that are moving the same way.

I considered keeping the odd names behind a wrapper class. That adds indirection and leaves the project with two vocabularies, so I am renaming at the call sites instead. In this file I use fully qualified names rather than new imports, matching how `TabAdapter` and `CategoryAdapter` are written. A further requirement is that it compiles against the real libraries.

One detail needs care. The code calls `placeholder` without reassigning its result and relies on the builder changing in place. That is probably how it already behaved, but I should confirm that Glide's `RequestBuilder` returns the same instance here, otherwise the placeholder is silently lost. The raw `RequestBuilder` type will also raise an unchecked warning. A test should confirm that item types 1 to 4 still inflate `item_tab`, `item_filter`, `item_shopcenter_list` and `item_shopcenter_loading`. It should also confirm that product rows show `img_empty` while the image loads, and that the shared filter adapter keeps its selection across rebinds.